The client edit screen hard-codes the boss-gender code and the image-limit position as bare literals, while a comment already talks about a named maximum. These should use named values so the image cap and gender codes stay consistent across similar screens without changing behaviour.

In EditClientActivity, when the chosen gender equals the first entry of R.array.gender, the contact gets boss gender "1", other non-blank text "2". In the image adapter, position 6 is treated as the add tile and collapsed so the user cannot go past the limit, yet the comment beside it already says "MAX_IMAGE". The literal 6 and the limit can drift apart if someone changes one without the other. I'll compare against MAX_IMAGE there and use MAN instead of "1". This only holds if MAN is probably "1" and MAX_IMAGE is 6 in this class; I still need to check both are declared with those values, not just assumed from the comment.

The same cleanup applies in EditMyClientActivity and in PurchaseOrderUploadActivity's getItemCount, where the cap is 5, so the constant is probably per class rather than shared. The "2" branch stays a literal for now. A test should show that six images hide the add tile, five show it, and picking the man option still stores "1".